In the comment detail adapter, the local variable holding the second commentary is named `commentaryList2`. The name reads like a second list rather than a single `Commentary` item, which makes the binding code confusing to read and maintain. It should get a name that says it is one commentary, with no change in behavior.

When the list holds at least two entries, this block takes `commentaryList.get(1)` into a final local. It then uses that local to load the author avatar into `imgAvatar2` and set `tvName2`, `tvTitle2` and `tvText2`. The same local is captured by the click listener on `ll2`, which calls `goToCommentary`. The trouble is only the name: `commentaryList2` suggests a collection, yet the value is a single `Commentary`. I'm renaming it to `secondCommentary`, which says what it holds and where it sits in the list.

This is a pure rename. The variable stays `final` because the anonymous listener still captures it, and the `size() >= 2` guard and the visibility logic stay as they are. Every use sits inside this block, so I need to update all of them, including the one in the listener. I'd probably also check whether a matching first-item block uses a similar name and should follow the same pattern. No new test is needed; the existing build should still compile, and the second item should still bind and navigate as before.